The Twitter session serializer implements its persistence interface through single-letter names: the interface is c.a.a.a.a.f.f, the methods are a and b, the token check is session.d(), and logging goes through c.a.a.a.f.i().a. Nobody can tell what the class does or what it calls. It should use the readable Fabric and Twitter SDK names so the code can be maintained and build against those library APIs.

Today TwitterSessionSerializer implements c.a.a.a.a.f.f. It overrides a(Object), which casts the argument to TwitterSession and serializes it, and b(String), which parses a session. serializeSession writes JSON only when the session is non-null and session.d() returns non-null, which the comment says is the token. Both the parse and the write log failures through c.a.a.a.f.i().a("Twitter", ...). I am keeping all of that behaviour. I am moving the class onto the named Fabric types: it implements SerializationStrategy with serialize and deserialize, checks getAuthToken(), and logs with Fabric.getLogger().d.

One thing needs care. The logging call is opaque today, so I am inferring that it logs at debug level. Using d keeps messages at that level. The sibling OAuth2SessionSerializer and the Twitter callback classes are moving to the named APIs at the same time, so this class should match them. Anything that passes this serializer to the persistence layer still needs a look to confirm it expects a SerializationStrategy. A test should pin down three things: a null session or a null token serializes to an empty string, a round trip returns an equal session, and bad or empty input deserializes to null without throwing.